Two bugs in the skin script. A page with no file title, or an empty one, never gets the fallback title that is meant to fill it in, so the title shows blank. The recursive tree listing also gives child nodes the wrong path. Both the title and the tree paths should come out right.

In getFileTitle the title is read with getVar("fileTitle", ""). The comment above it says this already: with that default, an empty title becomes "" and never null. So the reuse branch further down, which only runs when the title is null, never fires. I will drop the default and call the one-argument getVar, so a missing title comes back null and the branch can fill it in. I still need to check that getVar with no default really gives null for an empty value, as the new comment says. I also need to check that nothing between the read and the branch uses title in a way that would break on null. The nearby reads of titlecolor and imageNum are left alone.

In the tree walk, the recursive call to traverseTree passes printPath, but each child should be built from curPath, the current node's path. The id++ post-increment stays as it is. A test should cover an entry with no title and one with an empty title, and confirm both get the fallback. It should also cover a tree two or more levels deep and confirm the grandchildren carry their full nested paths.